View models with @HiltViewModel, such as ViewModelSuperVisorReportsFragment, cannot be created through Hilt's view model factory at runtime, because their map and key-set contributions are never picked up. The fix must cover every view model module so that screens get injected view models.

Right now ViewModelSuperVisorReportsFragment_HiltModules contributes the view model in two places. One is a @Binds @IntoMap binding keyed by the class name through @StringKey. The other is a @Provides @IntoSet String that returns the same name. Both are plain, unqualified multibindings, so they go into the general Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified collections, which would be why it never sees these entries. The fix is to add the HiltViewModelMap qualifier to the map binding and its KeySet qualifier to the set provider, and to import HiltViewModelMap.

The same edit is needed in every other _HiltModules class, including ViewModelPermission, ViewModelCurrentChecks, ViewModelExitPermitFragment, ViewModelMainActivity and the rest. If any class is missed, its key and map entry stay in the unqualified collections, and lookup for it still fails. I leave the key strings unchanged, since their comments require the set entry and the map key to stay identical. A test should request each view model through the Hilt factory and check that it resolves. It should also check that the KeySet holds every StringKey used in the map.